On the per-conversation notification settings screen, the Sound row does not say which ringtone is set. It shows nothing both when the screen opens and after a new tone is picked, and it does not say when notifications are silent. Also, the shared action picker opens without saying which button row it is for. The Sound row should show the ringtone's title, or that it is silent. The picker should be titled with the name of the row that opened it.

Today, onCreate sets up the toggles and the action rows and wires the ringtone row to launch ACTION_RINGTONE_PICKER. When the result comes back, onActivityResult stores the picked URI, or an empty string when the user chose silence, in notificationPrefs.ringtone(threadId). Nothing ever writes to the row's summary, so it stays blank. I plan a small helper that reads the stored value and sets the summary through the same TextSetter(view, 1) the action rows already use. I will call it once at setup and again after storing a pick, so both paths stay in step. An empty value maps to the ringtone_silent string. Otherwise I look up RingtoneManager.getRingtone on the parsed URI and use its title. That lookup can return null, so I fall back to an empty string rather than crash.

The action rows all share one actionsDialog. Its title therefore has to be set on each click, just before show, from the row's tag. This assumes every action row carries its display name as a String tag, which I should confirm in the layout. The test should open Button 2's row and assert that the dialog's alertTitle reads "Button 2". It would also be worth checking that the Sound summary reads silent when no ringtone is stored.